Printed receipts can show a wrong grand total. The grand total subtracts the discount from the order's stored total price rather than from the row total printed just above it, so the two figures can disagree. Also, when a receipt template holds more than one group of order-detail style rows, later groups are partly lost. Both should print correctly.

Right now generalTotalVar is computed as Variables.SendOrder.getTOTALPRICE() minus discount, while totalVar is built from rowTotal. When the stored order price and the summed rows diverge, the receipt's total and grand total don't reconcile. Using rowTotal-discount keeps the grand total consistent with the total line on the same receipt. I'm not changing how rowTotal or discount are computed, only what the discount is subtracted from.

The style parser buffers detail rows in orderDetailStyle keyed by orderStyleCount. Once the counter reaches 4, it calls addOrderDetailToQueue and resets the counter to 0. The printing loop only reads keys 1 to 3, so the first row of any later group lands at key 0 and is never used. That group's count is also off by one, so the flush happens at the wrong row. Resetting to 1 makes every group land in keys 1, 2, 3. The nearby comment needs updating to match. A test should pin down two things. First, a receipt whose stored total differs from its rows prints rowTotal minus discount. Second, a template with two detail groups prints all three rows of the second group.